The converter screen's interstitial ad loader currently depends on opaque, unreadable class and method names such as e.m.b.b.a.a0.b_2, b(Object) and loadAdError.b instead of the public Google Mobile Ads API. This makes it hard to read, to maintain and to keep in step with the activity. It should use the documented interstitial load callback and ad types, with the same behavior.

Right now ConverterAdListener extends an unclear class, e.m.b.b.a.a0.b_2. Its b(Object) method casts the object to e.m.b.b.a.a0.a and stores it in converterActivity.interstitialAd. Its a(e.m.b.b.a.l_2) method logs the error field b and sets the ad to null. The activity is moving to the real AdMob types, with interstitialAd declared as InterstitialAd. The sibling ReverseAdLoadCallback is being moved to InterstitialAdLoadCallback as well. This listener has to match, or it will not compile against the new field type.

I am extending InterstitialAdLoadCallback and overriding onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the unchecked cast. The error text now comes from getMessage(). The behavior stays the same: success stores the ad and logs "onAdLoaded", and failure logs the message and clears the field so no earlier ad is kept. The tag field on VideoConverterActivity is probably still named tag here, but that is worth checking. The reverse activity uses logTag. A test should confirm that a load stores the exact instance and that a failure leaves interstitialAd null.